The view models import ApiResult from several different packages (api, tc, result, results, app.results), and they all use it as a raw, non-generic type. Every screen should use one shared ApiResult from app.result and declare its state holders against it consistently. Then results flow through one common type and the code builds against a single definition.

GiftCardViewModel2 currently imports api.ApiResult and declares eight MutableState holders with the bare ApiResult type: basketState, detailsState, giftCardState, paymentState, checkoutState, purchaseState, orderState and quantityState. Other view models pull ApiResult from tc, result, results or app.results. The consolidated type lives in app.result and takes a type parameter, so these bare uses will not compile against it. I switch the import to app.result.ApiResult and declare each holder as MutableState<ApiResult<*>>. The star projection keeps these fields as generic as they are today. Giving each state a concrete payload type would be nicer, but each holder would need its own payload type worked out, and that is a separate change.

The same edit has to happen in every view model with these holders, including the nullable variants like ApiResult<*>?. I then need to check the forwarders and setters that write into these states and the observers that read them. Reading a payload out of ApiResult<*> probably needs a cast or a when-branch where code used to rely on the raw type. A build of the whole project is the main check. A small test should post a result into one of the states and confirm an observer receives it unchanged.